The payment success screen should open with the same entrance animation as the splash: title and subtitle slide into place and the shopping-bag image animates in. Today that pre-draw setup only works with the splash screen's own set of views, so the payment success screen cannot use it.

SplashAnimationListener is a ViewTreeObserver.OnPreDrawListener. It is built around a SplashScreenViews holder. Before the first draw it positions the title and subtitle and animates them to translationY 0 over 500 ms. It then calls monkey.listener.onAnimationStarted() and removes itself from rootView's viewTreeObserver. It returns true so that frame still draws. To drive the payment success screen, it needs that screen's views. The view binding for activity_payment_success now exposes rootView, titleView, subtitleView and bagView as typed fields.

I'll have the constructor take ActivityPaymentSuccessBinding instead of a separate holder. Rather than passing the start through a listener callback, I'll start the bag animation directly with bagView.animateImageIn(). That keeps the sequence in one place and needs no extra interface. BagView needs to provide animateImageIn, and that still needs a check. The activity must register this listener with its binding, and any splash code still building SplashScreenViews needs a look. A test should check three things after the first pre-draw: the text views end at translationY 0, the bag animation starts exactly once, and the listener is removed so a later pre-draw does not run the setup again.